Several P2P pages never show their screen. They are the trade's chat, the caller's trades, a new ad and the caller's own ads. Today TradeScreen draws screens only for the ad, the quote, the requested trade, the transfer and a trade's later steps. For any other route it only adds an empty group to the composition. After paying, the buyer lands on a blank chat page and cannot message the desk. The trades list and the ad form are blank too. Each of these routes should render its screen and pass its user actions back to its component.

TradeScreen draws by checking the route's type in turn. Each branch it has calls a screen composable over that page's fields and turns the screen's callbacks into flow events through onTabSelected. It uses two helpers: take for callbacks that carry a value and send for fixed events. After the last branch it ends the replace group. A route that matches no branch, such as TradeMessages, TradesTab, Draft or Ads, falls through with nothing drawn. That is why the chat page the buyer reaches after paying is empty. The chat's component keeps its state as a TradeMessages holding the trade, the messages, the draft and a sending flag. A Message event sets the draft. Confirm sends a non-blank draft while nothing is sending, so the screen only has to forward those two events.

I add one branch per missing route in the same style as the existing ones, so the composition stays flat. For TradeMessages I call DisputeComposables.TradeDraftScreen with page.messages, page.draft and page.sending. The field sends Message with the typed string, and send dispatches Confirm. The retry and route-changed callbacks send Refresh and RouteChanged, as the other pages do. The screen's other parameters I pass as null or false, because the chat doesn't need them. I also pass page.draft with page.sending, so send stays off with an empty draft as well as while sending, and the component enforces the blank check too. The trade list and the ad screen are separate routes, so their branches don't disturb this one.

For TradesTab I call showTradeTabsScreen over page.trades and page.tab. A tab pick, a trade tapped and a trade's action button each need to become a route or event. I use EventMapper with kinds 22, 23 and 24 rather than inline lambdas, because those mappings probably decide the route from the trade's state and role. That logic fits better in a mapper than in this composable.

The Draft route for a new ad needs the asset picker's list. page.assets is a load, so I unwrap it only when it is a Ready with non-null data. Then I collect each AssetAvailability's asset into the list; otherwise the picker gets an empty list. The input callbacks go through take as their events: side, floating, method, rail, asset, inputs and terms. The bond, BSC bond, KYC and bank links send Open with their TradeStatus. Publish sends CounterpartyLimit, and Refresh and RouteChanged come last, all bundled in AdCreateActions in the order its constructor expects. I need to check that order against the class, because a swapped take would cast the wrong value type. For Ads I hand off to the existing F1_2.d with the route, flags and onTabSelected. It already covers both the my-ads list and an ad named by its detail id, so I don't duplicate that choice here. The class comment should also name the four new pages.

One edge case is a chat whose first load hasn't finished. The component starts both trade and messages as RemoteError with an empty draft, and the screen must show that state. An empty draft should keep send disabled. Another is an asset load that is still pending, which should leave the picker empty rather than throw.

A test should pay a funded trade and land on the chat. With no messages yet, send should stay disabled. It should then type a message and tap send, and check three things. The message appears in the thread, and the field empties. The server also keeps the message under the buyer's role. A second test can check that the trade is released and the USDT reach the buyer.